The code is full of explicit casts on `findViewById` results and on other generic getters, such as the `ProgressHolder` constructor's view lookups. They are redundant now that these calls return the needed type. They add noise and trigger redundant-cast warnings. Drop them across the project without changing behaviour.

In `ProgressHolder`'s constructor, each child view is fetched with `view.findViewById` and then cast explicitly. `title` and `progressText` are cast to `TextView`, `bar` to `ProgressBar` and `message` to `TextView`. `findViewById` is generic, so it probably infers its return type from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and let inference supply the type. The ids stay exactly as they are, including the fully qualified `fennevio.apps.undelete.R.id.progressText`.

Runtime behaviour is essentially unchanged, because an inferred generic return still gets a checked cast to the field's type at the call site. A missing view still yields null. The same cleanup has to be applied consistently elsewhere: activity and fragment lookups, `Wizard`'s getters, and the delegate `.a(...)` calls whose results are cast. I rely on the compiler to show whether any cast is still needed for inference, for example in argument positions. No new test is needed. Existing builds and UI tests should behave identically.